DebugLog's output depends on a flag whose name and accessor, Game.isDebugOverlay(), suggest it controls an on-screen overlay. It actually decides whether DebugLog writes anything at all. The naming should say that the flag turns logging on and off, so nobody toggles it expecting a visual overlay.

Right now every DebugLog method (errorAt, verbose, warn, error) checks Game.isDebugOverlay() before calling the matching Log method under the tag "debug". errorAt also requires isLevelEnabled(level). Game forwards isDebugOverlay() to GameActivity, where debugOverlay is a static flag set through setDebugOverlay. That setter's parameter is oddly named drawDebug, and drawDebug is also the name of a separate flag. So the naming blurs logging with debug drawing. The fix is to rename the concept to "log enabled" from end to end. That means GameActivity's field, getter and setter, the Game pass-through, and every check in DebugLog, including the class comment.

I could leave the flag as it is and only document it, but a misleading getter name would keep causing confusion for any caller. Behaviour stays the same, since the gates are identical: the same flag, defaulting to false, and the same level filter in errorAt. Any remaining callers of setDebugOverlay or isDebugOverlay elsewhere in the project still need a look and an update. A test should check that nothing is logged while the flag is false. With it true, error, warn and verbose should log, and errorAt should still drop messages below minLevel.